Several names in MainActivity do not say what they hold. One field is named after its layout id instead of its role as the blurred background image. Another is called "button" even though it is the bottom layout. A third is a misspelled "effct" for the effect bar. The stack-blur radius is stored as "currentalpha". The public method getWhatsImages actually deletes every lowercase image file in a folder. Each of these should be renamed so that the name matches what it does, with no change in behaviour, so that readers and callers are not misled.

Right now MainActivity binds R.id.imageview_id into a field also called imageview_id. That view is the blurred background. makeMaskImage's worker sets it through post, and the Both and Back mode listeners read its drawable. The RelativeLayout from R.id.botoom is stored in a field named button. The LinearLayout from R.id.bottombar is stored in effct. The int currentalpha, 25, is documented as the stack-blur radius and is only passed to NativeStackBlur.process. getWhatsImages(String DirectoryPath) lists a folder through a FileFilter and deletes the matches. The Javadoc says the match is case-sensitive, so a file like "a.JPG" stays, and it covers the null that listFiles returns for a missing folder.

None of this is a runtime bug. The problem is that the names lie. The worst case is getWhatsImages: the name reads like a query, but calling it removes files. currentalpha suggests opacity when the value is really a blur radius. button and effct make the layout code harder to follow. I will rename them to backgroundImageView, bottomLayout, effectBar, blurRadius and deleteImages. I will also lowercase the parameter to directoryPath to match Java convention.

I am keeping the XML ids as they are, including imageview_id and the misspelled botoom. Renaming ids would mean touching layout files and any other code that looks them up, and that is a larger change with more to go wrong. Only the Java identifiers change here, so the findViewById calls keep using the old R.id names. I am also not touching the blur logic or the value 25, so blurRadius stays at 25 and feeds the same call.

Some comments name the old identifiers and need updating too. One is the note in onCreate that makeMaskImage must stay after mFrameIv, the background view and bmp are all assigned. The other is the comment on the Both-mode listener about which views it filters. Leaving the old names there would undo the point of the rename. The ordering constraint in onCreate stays exactly as it is.

Because deleteImages is public, its callers need a look. The test calls it directly, so it has to be renamed along with the method. I should also search the project for any other reference to getWhatsImages, in case something outside this class invokes it. The fields are private, so their renames stay inside this file. Every use in the gallery-pick branch, the mask worker's Runnable and the effect listeners has to move to the new name, or the file will not compile. Anything that refers to these names by string, such as reflection, would not be caught by the compiler, so that is worth a quick check.

The existing test already pins the behaviour that matters. It creates a.jpeg, b.jpg, c.png, d.bmp, e.gif, a.JPG and notes.txt, expects only a.JPG and notes.txt to remain, and checks that the media scanner saw the pip image path. It also calls the method on a missing directory and expects that to pass without an exception. I will rename that test to deleteImagesRemovesOnlyLowercaseImageFilesAndRescans and point it at deleteImages, keeping its assertions the same. That way the test shows the rename left behaviour untouched, including the case-sensitive match and the null guard.